The blood sugar day view gives misleading numbers. Slots with no reading seem to count toward the lowest value and the average. Tapping a point on the chart shows nothing about it. The time of the last reading appears nowhere. The summary should count only real readings, show when the last one was taken, and show a tapped point's range and time.

Today `showDay` takes every entry in `ui.points`. The minimum is the lowest `primaryValue`, the maximum is the highest `secondaryValue`, and the average is the mean of each point's midpoint. The range is the last point's pair. A `primaryValue` of 0 marks a slot without a reading. So an empty slot can pull the minimum to 0, drag the average down, and set the "last" range from a slot with no reading. Nothing reacts to chart selection, and the time is shown nowhere. The day logic also lives inline in the activity, apart from the helper objects already used for clicks and date handling.

I'll observe `dayData` through the existing `SugarUiObserver`. It keeps only points with a positive `secondaryValue`, sums both values of each such point, and remembers the last such point's `seconds`. It puts that time, formatted by `ClockTimeFormatter.formatDayMinute`, into the title bar's right text, or clears it if no point had a reading. An empty day still goes to the chart so the old curve is replaced, and the fields show "--". The helper and `ChartPointBinder` still use `low`/`high`/`time` and `setChartData`. They must move to `primaryValue`/`secondaryValue`/`seconds` and `setData`. `BloodSugarUI` needs a `chartFlag` derived from `date.isToday`, and the layout needs a `time_text` view. The chart's selection listener will feed the tapped point to `ChartPointBinder`, which fills `rangeText` and `timeText`. Tests should cover a day with empty slots mixed in, a day with no readings at all, and selecting a point whose `primaryValue` is 0.